The shift-page reader controller still calls helpers that have been renamed or replaced. Those helpers are the per-book read time lookup, the static reader state on BookLookup, and the controller's progress-saving method. Other reader classes have already moved to the newer AdUtils and ReaderController entry points, so this class needs to follow suit, compile against them, and behave the same. Callers that lay out around the list also need a way to ask how tall the header view is.

Right now, when the list hits its end, the controller reads BookLookup.readerState and, if it is set, calls setState(null, 3) on it. When it reports reading time, it takes AdUtils.getBookReadTime(bookInfo.bookId). When it stores progress, it calls readerController.saveProgress(chapterIndex, sizeOfTextBefore). The surrounding classes are moving to a different API. ReaderMarkMoreView now gets its provider through AdUtils.getAdProvider() and calls sendEvent on it, and PageAdapter uses AdUtils.getCatalog() and getPositionString. So I am moving this class onto the same accessors.

For the reached-end notification, I fetch the provider with AdUtils.getAdProvider() and keep the null check. That way the behaviour stays the same when no provider is registered. The read time becomes AdUtils.getReadDuration(). This call takes no book id, so it probably returns the current session's duration rather than a per-book lookup. The readerTime > 0 guard still decides whether the ad controller is consulted. I still need to confirm that this matches what the ad provider expects. Progress goes through setChapterOffset with the same chapter index and text offset, and the log line stays as it is. I am also adding getHeaderHeight(), which returns 0 when headerView is null, so callers need no null check. Tests should pin three things: the end-of-list state 3 is still delivered, progress is written with the same arguments, and the header height is 0 when there is no header.